In the book view-model, every list load (load all, load with a limit, search by title or author, search by tag) starts a new flow collector and never stops the earlier ones. All of them post into the same list LiveData. So after a second search, a database change can make the old search's collector post its stale results over the current ones, and the screen shows the wrong list. Loading a single book has the same problem. Only the most recent list query, and the most recent single-item query, should keep updating what the observer sees.

Right now each loader in BooksThirdVM calls viewModelScope.launch(Dispatchers.IO) and collects a Room-style flow from BookRepository into booksthirdListLiveData or booksthirdLiveData. These flows never complete, so every collector lives until viewModelScope is cancelled. The class docs even say that a later emission from any running collector replaces the shown list. The title-or-author search's own comment says earlier collectors keep posting. Here is the failure: search "钟声", then search "档案", then update any book. Both collectors re-emit and both post, and whichever posts last wins. The displayed list can flip back to the first search's results.

The fix is to remember the job of the current collector and cancel it before launching a new one. I'll keep two fields, listJob and itemJob. The list loaders (loadAllBooksThirds, the limit loader, searchBooksByTitleOrAuthor, searchBooksByTag) all feed the same LiveData, so they share listJob. loadBooksThirdById uses itemJob so that it never interrupts a list. I'm keeping one field per LiveData rather than one per method on purpose. A per-method job would still let a tag search and a title search fight over the same LiveData. I also thought about switching to a MutableStateFlow of the query with flatMapLatest. That would restructure every method and change the public surface. The cancel-and-relaunch approach keeps each method's shape and its LiveData API as they are.

There are some edge cases. Cancellation is cooperative, so a postValue already issued by the old collector can still land just before the new one's first post. That ordering is fine, because the newest post arrives after it. The limit loader keeps its current behaviour of take(limit) in memory, including the exception for a negative limit. As before, this exception ends just that job. The other methods in the class, such as inserts and updates, aren't collectors and stay untouched. I need to rewrite the class doc and the search comment so they describe the new behaviour. Otherwise they'd keep promising the old overlap.

The sibling view-models BookChapterThirdVM and BookCollectionVM follow the same pattern and should get the identical listJob and itemJob treatment. In BookChapterThirdVM the chapters-by-book load shares listJob with load-all. In BookCollectionVM the by-type and no-limit loads do the same.

The test should make LiveData delivery synchronous by swapping the ArchTaskExecutor delegate, so posts aren't coalesced. It then observes the list, runs two different searches, clears the record, and touches a row so the database emits. After waiting a bit for any late posts, only the second search's result should appear. I'll run a similar check on BookCollectionVM, switching between the by-type and no-limit loads and then inserting a collection of the second type. The delegate has to be reset in a finally block.